The render thread's EGL setup in TextureVideoRender uses bare magic numbers for the context client version attribute and the ES2 renderable-type bit, explained only by comments. Readers cannot easily verify them. They should be expressed as the named EGL constants so the intent is self-evident and stays correct.

The render thread inside TextureVideoRender keeps two fields, contextClientVersion set to 12440 and rendererTypeBit set to 4. Comments say these mean EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. The literals work, but a reader has to trust the comments, and a typo in either number would silently break context or config selection. Android already publishes both values on android.opengl.EGL14, so I plan to import EGL14 and assign the fields from its constants, which lets me drop the comments. The numbers stay the same, so how the fields are used elsewhere in the file should not need touching.

EGL14 exists only from API 17. The file already imports Build, so I should check whether the minimum SDK reaches 17 or whether a guard is needed. Referencing the static final ints is probably inlined at compile time anyway. A test should confirm that an ES2 context and config are still created and that frames still render.